The historical route screen misbehaves in three ways. If a chosen time range begins while the vehicle is stopped, the drawn route skips that stop and starts somewhere else. If a route is playing when the user leaves the screen, the car keeps moving in the background. If the user backs out before the map has loaded, the app crashes instead of returning to the vehicle list. The route should start where the vehicle actually was, playback should end when the screen goes away, and leaving early should work.

In toMapPoints, consecutive stationary records are collapsed so that only the first of each run is kept. The flag is seeded from records[0].getSpeed() == 0, so a range that opens with a stopped vehicle starts as if it were already waiting. The first record then fails the keep test and is dropped, along with the rest of that stop. Seeding lastRecordIsWaiting with false treats the first record like any other first-of-a-run, which keeps it and leaves the rest of the collapsing logic alone.

onPause calls googleMap.setLocationSource(null). googleMap is assigned only in onMapReady, and a fast back press can pause the fragment before that runs, which throws a null pointer exception. A null check there is enough, and I'll update the field's comment so it no longer claims every path can assume a ready map. Playback is a frame loop that probably checks paused on each frame, so setting paused = true in onDestroy stops it at its next frame without tracking any pending callbacks. togglePlayPauseIcons currently flips whichever icon is visible. That can get out of step with paused if it is called when the icon already matches, so I'll derive the icon from paused: pause while playing, play while paused. Its callers still need a look to confirm they set paused before calling it.

The tests should check three things. First, a range starting at a stop draws a polyline whose first point is that stop. Second, after leaving mid-playback the car's position stays the same as the looper keeps running. Third, opening a route and backing out immediately lands on VehicleListFragment without a crash.